The AI-glasses view models reach the device service through the getter call getAiGlassesService() instead of Kotlin property access. Volume adjustment and the touch and gesture screens should all use the service the same idiomatic way, so the code reads consistently and stays in line with how the shared base view model exposes the service.

Today VolumeAdjustmentViewModel calls getAiGlassesService() in three places: to query the touch mapping, to query the volume control mode, and to set the volume control mode. TouchpadGestureViewModel, TouchMappingModuleViewModel and GestureOperationViewModel do the same when they query touch mapping. The service comes from AiGlassesBaseViewModel. I want every caller to read it as the aiGlassesService property. This probably goes with the base class exposing it as a Kotlin property, and I still need to check that. I considered keeping a getter function alongside the property, but that leaves two spellings for one thing, so I am moving every call site over instead. GestureOperationViewModel also passes inputIds instead of modules to GestureOperationPageMode.DynamicModules, which probably follows a renamed parameter. The callbacks and the caching logic stay as they are, including the null and invalid checks and the rule that caches any nonzero mode as 1.

I need to search the rest of the project for other getAiGlassesService() callers, since they would stop compiling if the old getter goes away. A test should confirm that querying and setting the volume mode still reach the service and that the cached values are unchanged.